When a word list is imported from a share, its words that were never looked up online have no cached online entry, so they drop out of the opened word book. The built-in dictionary already knows those words. Opening the list should show every word it contains.

Today `findCachedEntry` resolves the argument to a uwid: it uses the argument directly when it is an integer, and otherwise looks up the word mapping. It then reads the cached body through `DictDao.getWord` and parses it. When there is no cached body, it returns null. The caller probably skips a null, so any imported word without an online cache entry goes missing from the list.

My fix is to fall back to `LocalSearch2.getInstance().searchByUid(uwid, null)` when parsing yields nothing. The resulting entry then goes through the same `setJson` step, so the word book stores it the same way. I still need to confirm that `searchByUid` copes with a null or empty uwid, since the mapping can fail.

The fallback only works once the built-in dictionaries have loaded. The test therefore calls `startLoading` and waits until `LocalSearch4.isBusy()` turns false. It then opens "常用词汇" and checks that the word list holds the category's count plus one.